Several client-list fragments still resolve prompt strings by hand with getString(R.string.…) before passing them to showPromot, even though a resource-id form is already used elsewhere (for example for no_network). The prompt calls should be consistent across these fragments, without changing any messages or paging behaviour.

In ActivatedClientsFragment the paging callbacks show two kinds of prompt. When the response succeeds but the page is empty, it shows no_more_data and disables pull-to-refresh. When the result fails, or Volley reports an error, it decrements mPage and shows get_data_fail. Each of these converts the resource to a String first with getString. ClientFragment already calls showPromot(R.string.no_network) directly, so BaseFragment probably has an int overload that resolves the id itself. I still need to check that it does exactly what getString would, and that it is safe to call from the Volley callbacks.

I am changing only the argument form. The mPage decrements and the setMode(DISABLED) call stay exactly as they are. I am making the same change in UnActivatedClientsFragment and in ClientFragment's get_more_fail branch so the three fragments match. A test should confirm that each path shows the same text as before and that mPage rolls back on both the failure path and the error path.